In the sign-in web page screen, a failed login request does nothing: the user gets no feedback and is left guessing. The embedded web view is paused when the screen leaves the foreground but never resumed when it comes back. The user should be told "登录失败" on failure, and the page should work normally after returning.

In SignHtmlActivity the login request takes a success callback that handles the response and then calls onBack(). Its error callback is an empty lambda, so a network or server failure is swallowed silently. The activity's onPause already calls webview.onPause() when webview is not null. There is no matching onResume, so after the app goes to the background and back the web view can stay paused. Its timers, JavaScript or media would then not restart.

For the error path, a short Toast with "登录失败" is enough. It matches how failures are shown elsewhere, and I keep the user on the page so they can try again rather than calling onBack(). For the lifecycle, I add an onResume override that calls super.onResume() first and then webview.onResume(). It uses the same null check as onPause, because webview may not exist yet. A test should cover two things: an error response brings up the toast and does not close the screen, and a pause/resume cycle leaves the web view responsive.